Saving a grupo_centrorecdes record writes the dtatu date into the SQL as a plain quoted string. That breaks or misstores the value when its format doesn't match what the database expects, or when it is empty. Inserts and updates should both store dtatu as a proper date.

Right now both the insert and the update build their SQL by string concatenation, and dtatu goes in the same way as the ordinary text fields: wrapped in single quotes around whatever the variable holds. The database then has to read that literal as a date. If dtatu is in a display format, or is blank or null, the insert or update probably fails, or it stores a bad value. The other fields, descricao, idempresa, idoper and apelido, are fine as quoted text.

I'll pass dtatu through Validacao.dataSql in both places and concatenate its result directly, with no surrounding quotes. That helper is probably already used elsewhere in the project to produce a date literal, or NULL. I still need to check what it returns for an empty value, since that is the edge case that matters most. A test should insert and then update a record with a normal date and with an empty one, and confirm the stored dtatu is correct and no SQL error occurs.